In the video search screen, toggling favourite or like on a result changes the count but not the result's favourited/liked state under the name the rest of the app reads. The toggle should update that state so icons and later reads stay consistent.

When a search result is favourited or liked, the handlers adjust post_favorites or post_like, call the matching collect or like method on mViewModel, and then refresh through updateAdapter. The flag they set, however, is named _favorites or _like. The model now exposes the state as is_favorites and is_like, probably so it lines up with the field names the server sends. So the handlers have to write to is_favorites and is_like, setting 1 on check and 0 on uncheck, or the adapter will not see the new state. I am keeping the rest of the handlers as they are, including the guard that only decrements a count when it is above zero.

The data class and any adapter or layout bindings that still read the old names probably change too and need a look. A test should check that checking sets is_like to 1 and adds one to post_like. It should also check that unchecking at a count of zero leaves the count at zero and sets the flag to 0.